In the area picker that drills down through levels, choosing an entry whose name matches the entry picked at the previous level does not open the next level, so the user gets stuck. Any name on a freshly loaded list should always advance.

Right now `preSelected` holds the last tapped area name and is never cleared when a new level loads. In `doReturnData` the click listener checks `selAreaString` against `preSelected`. If `preSelected` is non-empty and the names are equal, the next level is not requested. Since `preSelected` carries over between levels, picking a child whose name matches the parent just picked blocks the drill-down. The comment above the check even describes this: the pick is compared with the previous pick from any level.

The fix is to clear `preSelected` at the top of `doReturnData`, before the adapter and listener are set up. Each new list then starts fresh, and the comparison only guards against tapping the same name twice on the list now shown. I'm keeping that guard and updating the comment to match. What happens when `preSelected` is empty is outside the lines I'm touching, so I still need to check that an empty value lets the first tap on a new list load the next level. A test should pick a child with the same name as its parent and confirm the next level loads. It should also tap one name twice on one list and confirm the next level is not reloaded.